Converting a color from XYZ back into a CalGray value returns the wrong gray level because the space's gamma is never undone. A gray run through the space and back should give the original value, not a gamma-shifted one, whenever gamma differs from 1.

The reverse path in CalGrayColorSpace rescales componentValues into d65X/d65Y/d65Z. It then reverses the white-point scaling and the black-to-white blend per channel, and returns the average of _d65X, _d65Y and _d65Z as the single component. The forward direction of a CalGray space raises the input to the power gamma, so this average is still the gamma-encoded value. Only gamma == 1 round-trips today. The fix is to raise the average to 1.0 / gamma before returning it. I also want to update the comment above the block so it says gamma is undone.

Averaging first and then applying the inverse power matches the single-component model. Undoing gamma per channel before averaging gives different results for nonlinear gamma. A negative average, such as an input below the black point, makes Math.pow return NaN for non-integer exponents, so I should check whether clamping happens elsewhere. A test should round-trip a few gray values, including 0 and 1, with a gamma such as 2.2 and check they come back within tolerance.